The view-binding classes don't compile because their child-view lookups use ids from R.ViewIds. The standard Android R class has no such nested class. View ids live under R.id. This affects the big-weight-difference activity binding, the app bar binding, the measure-weight activity, the smoking-number and health-risk dialogs, and the home fragment. All of them need to resolve their children against the ids the resource build really produces, so the project builds again and each binding finds the same views it was meant to find, in the same order.

Each bind method walks a labeled block named missingId. It assigns id from R.ViewIds.someName, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. That lets the throw after the block report the first absent view. In the big-weight-difference binding this covers appBarLeftButton, appBarRightText, diffTipTv, ivBigDiff, layoutDesc, leftWeightTv, reasonTv, rightWeightTv, tvSaveData, tvWeightDiff, viewLine and weightTitleTv. The logic is fine. The problem is the symbol source. The resource compiler puts view ids in R.id, and R.ViewIds is probably not generated anywhere, so every reference fails.

I could add a ViewIds holder that mirrors R.id. That would be a second list of ids that drifts whenever a layout changes. Pointing straight at R.id keeps one source of truth and matches what generated bindings normally do. So I replace only the qualifier on each id assignment. The local variable names, their types, the lookup order and the break conditions all stay as they are. That preserves which id a missing-view error reports, since lookups still run in field order.

The mismatched field names matter here. The app bar binding's title comes from appBarTitle. The measure-weight binding's leftButton reads appBarLeftButton and its fragmentContainer reads fragmentContain. The dialog's dateLayout reads layoutDate. The home fragment maps dangerousLayout to clDangerous and doctorAvatar to doctorAvatar1. I must keep the id names exactly and change only the prefix, or a lookup will silently target a different view. Shared names such as viewLine, tvTitle, cancel and confirm appear in several layouts. Under R.id they become one shared constant, which is normal and needs no special handling. I still need to check that each of these ids really exists in R.id.

Other binding files probably carry the same R.ViewIds references, so I should search the whole project and fix them all before building. The compile itself is the main check. Beyond that, a test should inflate each layout and bind it to confirm every field is non-null. It should also bind a root missing one child and confirm the thrown message names the first missing id in lookup order.